In ChoiceActivity, the three methods that fetch the filter options (getSxGzjy, getSxXl and getSxArea) all store the request they build in a local variable named `login`, even though none of them has anything to do with logging in. A reader can easily think these calls touch authentication. The variable should be named for what it holds, the request observable handed to HttpUtils. It should also match the naming used for the same pattern elsewhere in the app. Behaviour must not change.

Each of the three option-loading methods in ChoiceActivity follows the same steps. It builds an empty param map, turns it into a body with DataUtils.initUtils().dataPostBody, and gets a request from RetrofitUtils.getInstance(). It then passes that request to HttpUtils.initUtils().method together with a ResultCallBack, which checks for "SUCCESS". The request variable is called `login` in all three. The name probably came from copying code out of a login screen, and now it misleads. Nothing about the logic is wrong, so this is naming only.

I'm renaming `login` to `observable` in the three places. The name `observable` is chosen because the same cleanup is going into other activities. AddBaseInfoActivity is moving from `flowable` to `observable`, and SearchPersonListActivity is renaming `degreeList` to `observable`. Using one name everywhere makes the HttpUtils call sites read the same across the app. I thought about a name tied to each endpoint, such as `gzjyRequest`, but each variable is used just two lines below, so a shared generic name is clearer and more consistent.

This is a purely local rename inside each method body, so nothing outside needs to change. The scopes don't overlap, so there is no risk of shadowing. The parameter lists and the callback bodies stay the same. No new test is needed. Building the project and checking that the three filter lists still fill in the same way as before is enough.